The amount-formatting helper in PayDistributionUtils only accepts the edit screen's PayAmountChangeHandler as its change callback. That ties a shared utility to one feature's type. Any caller that just wants to pass a lambda receiving the formatted string should be able to use it.

Right now `formatAmountInput` in `PayDistributionUtils` takes `onValueChangedCallback: PayAmountChangeHandler`. That forces the utils object to import a type from the `edit` subpackage, so a general helper depends on one screen. The helper only ever needs to hand back a string. Widening the parameter to `(String) -> Unit` drops that import and lets any caller pass a plain lambda. Other callback classes in the project already implement plain function types too, so this fits. I am assuming `PayAmountChangeHandler` probably is, or implements, `(String) -> Unit`. If so, existing callers still compile unchanged. I still need to check its actual shape and every call site before relying on that.

Since only the signature changes, the formatting logic for the amount and non-amount paths, `scales` and `locale` stays as it is. A test should pass a capturing lambda and check that it receives the same formatted string as before for both `isAmount` true and false.